Sending over the WebSocket while the socket is closed or was never set up misbehaves. A null client crashes. A closed one gets connect called again, which the client may not allow. A failed reconnect also makes sendMessage call itself forever. Sending should reconnect when it can and otherwise give up cleanly.

Right now sendMessage in WebSocketUtil checks whether client is null or closed. If it is, it calls client.connectBlocking() and then calls itself again with no condition. When client is null, the connectBlocking call throws a NullPointerException. When the socket has been closed, calling connect again on the same client probably isn't supported, so the connection may never come back. Whatever the connect call returns, the method calls itself again, and if the socket stays closed this recursion never ends and will likely overflow the stack.

I'll return early, with a DebugUtil log, when client is null. I'll use reconnectBlocking, which is meant for an instance that has already been used, and keep its boolean result. I'll only call sendMessage again when that result is true. An InterruptedException leaves the flag false, so the message is dropped rather than retried. A plain retry counter would also stop the recursion, but it would keep calling the wrong connect method. DisasterHappeningActivity has its own copy of this method with the same flaw, so I'm changing it the same way. Tests should cover three cases: a null client returns without throwing, a failed reconnect returns after one attempt, and a successful reconnect sends the JSON frame.